The clan list adapter loads avatars and tints the delete icon through short, unclear names such as `u.a().a(...)`, `creator.b(...)` and `a.a.a.a.a_2.a(...)`. It is impossible to tell at a glance which call sets the placeholder and which sets the error image. I want it to read as ordinary Picasso and AndroidX code, in line with the other adapters being cleaned up. Behaviour must not change: same placeholder, same error drawable, same colorAccent tint, same empty-URL handling. The point is that future maintainers can follow and safely edit it.

Today `ClanAdapter` binds each clan by reading `clan.getImage()`. If that is empty or null, it sets `R.drawable.placeholder` directly. Otherwise it builds a request through `u.a().a(url)`, calls `b(...)` with the placeholder and `a(...)` with `pg_error_image`, then `a(avatarView, null)`. In the other mode it sets `ic_delete` and passes a ColorStateList from colorAccent through `a.a.a.a.a_2.a`, with the color coming from `b.h.i.a_2.a(context, id)`. These names carry no meaning. The call pattern and the sibling adapters line up with Picasso's `get`, `load`, `placeholder`, `error` and `into`, and with `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`.

I'll switch the imports to `com.squareup.picasso.Picasso`/`RequestCreator` and to `androidx.core` `ContextCompat`/`ImageViewCompat`, then write each call with its readable name. I'm keeping the step-by-step `RequestCreator` variable rather than a fluent chain so each line maps one-to-one onto the old behaviour. The null callback to `into` stays. The `TextUtils.isEmpty` guard also stays: Picasso rejects an empty path, and the comment says no load should start in that case.

The same mapping has to be applied in FunListAdapter, ContentGroupAdapter, ContentAdapter and CartAdapter, so the codebase agrees on one vocabulary. ContentGroupAdapter, ContentAdapter and CartAdapter also replace the `a_2.a(parent, ...)` inflation with `LayoutInflater`. I still need to check that the Picasso version on the classpath exposes `Picasso.get()` and not `with(context)`.

A test should check three things. A non-empty URL leads to a load with the placeholder and error drawables set. An empty or null URL leaves the placeholder shown with no request started. In the delete mode, the icon's image tint list resolves to colorAccent and its click reaches `onActionClick`.